The Fyber offer wall integration calls the SDK through short, meaningless names such as `Fyber.a(...)`, `com.fyber.requesters.c_2` and `b_2.a(...)`. These are hard to read and tie us to an SDK build whose names can shift. We want the integration to use the SDK's public, descriptive API for starting Fyber, requesting offers and handling callbacks. Behaviour must stay exactly as it is today: the same startup parameters, the same failure and availability handling, and the same logging.

At present, when `fyberAppId` is not empty, the code starts Fyber with a chain of calls: `Fyber.a(fyberAppId, activity)`, then `.a` with the full user key, `.b` with the security token, `.a` with the parameters map, and a final `.b()`. It then builds an anonymous `c_2` callback that has two overloads named `a`. The `RequestError` overload calls `requestFailed()`, clears `offerIntent` and logs `requestError.a()`. The `Intent` overload stores the intent and calls `available()`. Last, `b_2.a(callback).a(activity)` sends the request. The only way to tell which method is which is by argument type and order, which is fragile. The fix is to move to the readable SDK surface: `Fyber.with` with `withUserId`, `withSecurityToken`, `withParameters` and `start`. The callback becomes a `RequestCallback` with `onRequestError` and `onAdAvailable`, the log uses `getDescription()`, and the request goes through `OfferWallRequester.create(...).request(activity)`. The field type also changes to `RequestCallback`.

I map the calls one to one and keep the callback bodies as they are, so the empty-app-id guard, the clearing of the intent on error and the log tags do not change. The SDK dependency probably also needs to move to a version that exposes these names, and other Fyber users in the project still need a look. A test should confirm two things: after an error, `openOffers()` does nothing and `requestFailed()` fires; after an available callback, the stored intent is the one that gets launched.